The lambda parameters that receive the scaffold and overlay insets are named `sP` across the user screens (the user view, the dialog list and a single dialog conversation) and the overlay dialogs (friends, clubs, favourites, history). The abbreviation is unclear to anyone reading the code, and the name gets passed on as a function parameter to `UserDialog` and `AllUserDialogs`. I want these parameters to have a plain, descriptive name that says they hold padding. This is a readability-only cleanup. Layout, padding values and behaviour must stay exactly as they are.

Today each `Scaffold` or `Overlay` content lambda receives a `PaddingValues` named `sP`. That value either goes straight into a `LazyColumn`'s `contentPadding` or is used through `calculateTopPadding()` to build horizontal padding of 8.dp plus the top inset. In `DialogUserDialogs` it is also forwarded to `AllUserDialogs` and `UserDialog`, which declare their own parameter as `sP: PaddingValues`. Nothing is wrong functionally. The name is just opaque, and it is copied into function signatures, so the abbreviation spreads beyond the lambdas.

I'll rename every one of these to `padding`, both the lambda parameters and the declared parameters of `UserDialog` and `AllUserDialogs`. `padding` is the conventional name for the scaffold content parameter and says what the value is. I'm not choosing `innerPadding` or `contentPadding`. `contentPadding` would read confusingly next to the `contentPadding =` named argument on `LazyColumn`. The same rename applies in the overlay dialogs file so the two files stay consistent.

I need to watch for shadowing inside these lambdas. A local named `padding` would hide the parameter. Code like `Modifier.padding(top = padding.calculateTopPadding())` in `DialogFavourites` still resolves correctly, because `Modifier.padding` is an extension function called on `Modifier` and not the lambda parameter. The `padding` argument of `UserDialog` and `AllUserDialogs` is passed positionally at the call sites, so renaming it doesn't affect callers. I should still check that nothing else passes it by name as `sP =`. Behaviour is unchanged, so no new test is needed. A compile and a quick visual check that list insets under the top bar look the same are enough.